The ten-question answer card dialog no longer builds against the updated answer-card adapter, answer entity and analytics helper, which now expose their APIs differently. Screens that open this dialog also need to attach their own click listener to it directly, which the dialog does not allow today. The dialog should compile again and keep its behaviour: tapping a question number reports the position and closes the card, and confirming submits the answers with the same tracking event. This matters because the practice flow depends on this card.

Today the dialog keeps `listener` private, so nothing outside can assign it. It registers the item callback through `adapter.setOnItemClickListener(...)`, builds each `ExeAnswerEntity` with an `answer` argument, and tags the confirm button by calling `SensorsUtil.getElementProperties(clickEvent = "EA3B17C1")` with a named argument. The adapter, entity and helper have changed underneath it. `AnswerCardAdapter` now takes its callback as an `onItemClickListener` property. The entity field for the selected options is `subAnswer`. The helper probably no longer accepts that parameter name, so I pass the event id by position.

The sibling `DialogAnswerCard` and `ConcentrationFragment` are switching to property assignment in the same way, and `ExerciseHomeFragment` now writes `selectGradeDialog.listener` directly. So the consistent move is to make `listener` public here too rather than add a setter method. Caller sites that open this dialog still need a look to confirm they assign the property.

Behaviour must not drift. The item callback still forwards the position and then calls `dismissIfShowing()`. Submission is still gated on `tvSure.isSelected` and posts `adapter.data` through `postTenExeTopicSubmit`. The event id `"EA3B17C1"` stays the same. A test should check three things: an item tap reaches an externally assigned listener and closes the dialog, each submitted entity carries the selected options in `subAnswer` with `num` as index plus one, and confirm does nothing while `tvSure` is unselected.